The signature screen still uses an older set of calls on the primary page fragment and on selected element views: looking up the binder, refreshing signee views after a signee change, collecting the selected elements, and reloading after a reassignment. That fragment's API is being consolidated elsewhere, so this screen needs to work with the unified calls. The behaviour must not change. Reassigning one element or a selected group to another signee should move exactly those elements. The signing stack should open against the intended binder, and the pages should refresh correctly afterward.

Right now `SignatureFragment` works out the board id for `createStackIntent` from `currentBinder()?.boardId`. It does this in two places: the signee-prompt path and the PDF form-fields confirmation. When a signee changes, it calls `primaryFragment.refreshSigneeViews()`. In `reassignSignee` it gets the group of selected views from `primaryFragment.selectedElementViews()` and maps each view's `uniqueId` into the element id lists it sends. On success it calls `primaryFragment.reloadSignatureElements()`. The page fragment API is being consolidated in other files, so these names need to move to the unified equivalents: `getTargetBinder()`, `updateSignee()`, `getSelectedElements()`, each view's `elementId`, and `reload(true)`.

The main risk is sending the wrong ids. The ids the fragment removes from the old signee's list and adds to the new one must be real element ids. They have to match `elemTobeMoved.id` and the ids returned by `fetchElements()`. That is why I read `elementId` from each selected view and not some view-level identifier. I should confirm in the element view class that `elementId` really is the model element id. For the binder, `getTargetBinder()` is probably the binder the signing flow targets, which can differ from whatever is "current". I need to check that it falls back sensibly, because a null result leaves `boardId` null and that gets passed into the intent. I also need to confirm that `reload(true)` does the same full element reload that the old call did, and that `updateSignee()` covers the same refresh of signee views.

The branching stays as it is. When `getSelectedElements()` returns null, only `elemTobeMoved` is removed or added. When it is non-null, the whole group moves together. An element with no current signee still sends only the target entry. Around the signee update, `bindToolButtons` still runs before it and `pageAdapter.requestSilentRebind()` after it.

A test should cover two cases. Reassigning a multi-element selection should produce signee lists containing exactly those elements' ids, taken out of the source signee and appended to the target signee after its existing ones. A single unselected element should move on its own. A second test should check that the stack intent carries the target binder's board id.